The marketplace helpers have names like encodeMarket, encodeFeed and encodeValue that hide what they return: a Vendor Central host, a Seller Central host, an API host, a marketplace ID. This makes the OAuth consent URL logic hard to read and easy to get wrong. Callers should read by meaning, with unchanged behaviour.

Right now AmazonOAuthHandler builds the consent URL prefix by choosing between MarketplaceRequestHandler.encodeMarket and encodeFeed, depending on whether the Schema setting equals VendorCentral, ignoring case. Those names say nothing about the result. Their resolver lookups, lookupId and lookupCode, point at an ID or a code, not a host, even though the value fills the host slot of the authorize/consent URL. I am renaming these helpers, and the resolver methods behind them, to say which host they return. The schema test and the URL format stay as they are, so the only change here is which name each branch calls.

The same confusing names sit in other places. encodeValue, encodeWithFlag, encodeUrl and decodeWithFlag all need new names too. So does every caller: the cancel-feed and feed-report requests, the API call base, the query builder and the brand analytics check. Some callers probably remain that I still need to find. The comment above the URL still speaks of market and feed "encoding" and should probably be reworded. A test should pin down that each schema still yields the same consent URL host as before.